The plugin's startup and recipe setup code carries small clutter: a local file variable used only once, loop locals in the heart recipe that just copy the map entry's key and value, and a redundant pair of parentheses around the beacon recipe's exact-choice ingredient. Clean these up so the code reads more directly. Nothing should change in behaviour: the same listeners get registered with the same arguments, and both recipes keep the same ingredients.

At startup the plugin builds a `PlayerDataHandler` for `playerdata.yml` in the data folder, then declares a separate `dataFile` pointing at the same path only to pass it into the handler that gets registered as a listener. That variable is used once and adds nothing, so I'll construct the `File` inline at the registration call, matching how the stored handler is already created. In the heart recipe loop, `ingredientChar` and `material` only rename `entry.getKey()` and `entry.getValue()` before `heartRecipe.setIngredient`; passing the entry's key and value directly is just as clear and shorter. In the beacon recipe, the `RecipeChoice.ExactChoice(getHeartItem())` argument is wrapped in extra parentheses that serve no purpose.

These are all behaviour-preserving edits, so the main thing to watch is that they really are equivalent. The `File` is still built from `getDataFolder()` and the same file name, so the registered handler sees the same path as before. `setIngredient` still receives a `char` and a `Material` from each map entry, so the char overload is still the one chosen. The `CUSTOM_HEART` branch still uses `ExactChoice`, so a plain item of the heart's material still won't fit. No other file needs touching. There's no new logic to test; a quick check that the plugin enables, both recipes still register, and crafting the beacon still demands the custom heart is enough.